The parcel creator for AuthAccountResult uses placeholder names everywhere. The field readers are readFirstInt and readSecondInt, the locals in createFromParcel are i, i2 and intent, and newArray takes a bare i. Nothing says that field 1 is a version, field 2 is a connection result code and field 3 is an auth resolution intent. I want names that match what each field means, so the creator is readable next to the related sign-in classes. Parcel behaviour must not change.

createFromParcel validates the object header to get an end position. It then loops while the data position is below that end, reads each field header and dispatches on the field id. Id 1 and id 2 each read an int, id 3 reads an Intent through Intent.CREATOR, and any other id is skipped. After the loop it calls ensureAtEnd and builds an AuthAccountResult from the three values. The logic is sound. The problem is only the names: readFirstInt and readSecondInt describe position, not meaning, and i, i2 and intent tell a reader nothing.

My plan is to rename and touch no control flow. readFirstInt becomes readVersion, readSecondInt becomes readConnectionResultCode, and the locals become version, connectionResultCode and rawAuthResolutionIntent. Both readers are public static, so I need to search for any callers outside this class and update them too. The newArray parameter becomes size. I'm keeping the if/else chain rather than switching to a switch statement like SignInRequestCreator uses, because I want the change to stay a pure rename. Its odd `fieldId != 3` branch order stays as it is.

The edge cases stay as they are. Absent fields keep their defaults of 0, 0 and null, a repeated id overwrites the earlier value, and unknown ids are skipped. The existing comment already says the first two and still holds. A round-trip test should write ids 1, 2 and 3 and check that they come back in the right constructor slots. It should also cover a parcel with a field missing and one with an unknown id.